Changing the text size or line spacing on a wheel view that has already been scrolled leaves the wheel showing the wrong item or sitting between rows. This is worse if a fling or settle animation is running at the time. The wheel should keep the same item selected and stay aligned after these setters are called.

Today `setTextSize` updates the paints and `setLineSpacingMultiplier` updates `mLineSpacingMultiplier`, and both then call `requestLayout()`. Neither touches `mScrollY`. That offset is in pixels, while the row height comes from `itemHeight()`, and `itemHeight()` depends on both text size and the multiplier. Once the height changes, the old pixel offset points at a different index and possibly a fractional one. An active `mScroller` also keeps animating toward a target in the old scale.

I'll capture `itemHeight()` before the mutation and call a small shared helper afterward. The helper converts `mScrollY` as a fraction of the old height and multiplies it by the new one. That keeps the same logical position, which is cleaner than recomputing from a selected index that may not be up to date mid-scroll. If the old height isn't positive, I skip the scaling to avoid dividing by zero. If the scroller is still running, I force-finish it and call `settle()` so the wheel snaps using the new geometry, then invalidate.

A test should scroll to item N, change the text size and the spacing, and check that item N is still centred. It should also do this while a fling is in progress. The multiplier path only runs when the value is above 1.0.